The combined-boolean observer used by the registration view model refers to lifecycle types and methods with unclear short names (E_2, d(), k()) and reads the view model's check fields directly. It should use the standard androidx MediatorLiveData API and the view model's getters, so it builds against the regular lifecycle library and is readable, with the combining logic unchanged.

Today CombinedBooleanObserver holds its target as an E_2 and reads hasSecondCheck or hasFirstCheck through d(), then writes the OR of that value and the incoming p1 back through k(). Those names are unclear and probably do not match any public androidx.lifecycle type, so this likely blocks building against the standard library. The related files use the same mapping: E_2 is MediatorLiveData, d() is getValue(), and k() is postValue() while l() is setValue(). I keep k() as postValue rather than switching to setValue, so the write stays asynchronous as it is now; anything that reads the target right after onChanged will still see the old value. The field becomes MediatorLiveData<Object>, while the constructor takes the raw type, which will only raise an unchecked warning.

Reads go through getHasSecondCheck() and getHasFirstCheck(), so RegistrationViewModel still needs a look to confirm those getters exist. Null values stay harmless because Intrinsics.areEqual with true treats null as false. A test should check that kind 0 combines hasSecondCheck with p1, that any other kind combines hasFirstCheck with p1, and that nulls yield false.